The EMF graphics output has several rendering mistakes. Text that is rotated or sheared comes out with the wrong orientation. Images drawn with destination corners given in reverse order land in the wrong place. Filling a shape with a non-colour paint while no clip is set leaves the shape clip active afterwards. clearRect disturbs the current paint and colour. hit tests compare shapes against a clip in the wrong coordinate space. A repeated translate by the same offset is silently dropped. Each of these should behave the way a normal Graphics2D does, so that EMF files match on-screen rendering.

The bug I find most clearly is in translate. It returns early when tx and ty are close to the current translation in currentTransform.f() and g(). That test is wrong because translate is relative. A second translate(5, 5) after a first one matches the stored offset and is skipped. The guard should only skip a translation whose own tx and ty are negligible. In the hit test, the shape is mapped through getTransform() into device space, but it is then intersected with getClip(). That probably returns the clip in user coordinates, so any non-identity transform makes the test wrong. I will intersect with userClip instead. I still need to confirm that userClip is stored in device space.

In drawImage, destX is chosen as dx2 when the mapping is mirrored, otherwise dx1, and destY works the same way. That only holds if the destination corners run forward. When source and destination both run backwards, isXRevert is false, yet dx1 is the larger corner, and the image is shifted by its full width. The anchor should be the smaller destination coordinate when the mapping is not mirrored and the larger one when it is. Math.min and Math.max express that whichever order the caller used. For the string transform, the second and third arguments to the constructor of a look swapped relative to the rest of the order: the shear terms d() and e() go in the wrong positions. With pure scaling nothing shows, but rotated text turns the wrong way. I will swap them.

The paint fill path saves getClip(), narrows the clip to the shape with writeClip(shape, 1), and restores with writeClip(clipShape, 5). When clipShape is null, that restore probably cannot undo the narrowing. My approach is to save the device context with tag 33 before clipping and restore it afterwards with tag 34 and a value of -1 when there was no clip. writeClip may change evenOdd, so I also save and restore it. The non-null case keeps the existing restore. In clearRect, calling setPaint(oldPaint) at the end probably emits another record and may not return currentColor to its earlier value. I will capture both the paint and the colour and assign currentPaint and currentColor directly.

Tests should cover each of these. Two successive translates must both take effect. A drawImage with both corner pairs reversed must land at the same spot as the forward call. Rotated text must record the correct transform. Paint fills with a null clip must emit a matching save and restore and keep evenOdd. After clearRect, getPaint and getColor must return their earlier values. hit must give the right answer under a scaled transform with a clip set.